The note-selection loader still implements an opaque observer interface whose callback names (`e`, `j`) say nothing about when they run. It also reads a note type and field that the rest of the code no longer uses. Meanwhile the selection screen and other loaders are moving to standard RxJava 3 and AndroidX types. This loader needs to fit those standard types so that the screen's background load still fills the layout with one labelled view per note.

Right now `SelectNotesLoader` implements `j4.a_2`. It does its work in `e()`, which runs once the background load finishes. It ignores the subscription in `j(l4.b_2)`. In `e()` it casts each entry of `activity.notes` to `NoteEntry` and labels the inflated TextView with `entry.title`. The activity is being changed to build a `Completable`: it calls `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and then `subscribe` with this loader. So the loader has to be a real `CompletableObserver`. I rename the callbacks to `onComplete` and `onSubscribe(Disposable)`, and the remaining override becomes the RxJava 3 error callback. I do the same renaming that `CategoriesNotesLoader` gets. I don't wrap the old interface in an adapter, because that would keep the unclear names alive. The note list now holds `NoteItem`, whose text field is `note`, so the cast and the label both have to follow.

The behaviour stays the same. When the list is empty the layout is not cleared, so any old views stay. Each view's id is still the note id, so a click maps back to its note. Errors and the disposable are still dropped. I still need to check that `activity.notes` really holds `NoteItem` objects and that nothing else still refers to `NoteEntry`. A test should check that `onComplete` with N notes leaves N views, each with the note id and the note text. It should also check that with an empty list the existing children stay in place.